Pressing key 84 in a focused text input whose submit mode is not 0, and where no newline is inserted, crashes the key handling when the focused component has no input binding. The binding is dereferenced without a check on both paths that handle this key. Inputs without a binding should still lose focus on submit, with no submit event queued and no exception. This matters because unbound inputs are otherwise unusable with that key.

Today, when key 84 arrives and the submit mode is non-zero, the handler inserts character 10 only if 81 is held and the input is multiline. Otherwise it fetches the focused component's binding through getBinding, builds a QueuedEvent, sets the focused component as its source, sets the handler to binding.submitHandler, pushes it onto the EventSystem queue, and then calls resetFocus. The existing comment even notes that the binding is not null-checked. If getBinding returns null, reading submitHandler throws before resetFocus runs, so focus is never dropped. The same pattern appears in a second place where handler.focused is used, and both need the same fix.

I'll wrap the event construction and push in a binding != null check and leave resetFocus outside it. Unbound inputs still lose focus, and focus is still dropped after the event is queued, so the event keeps the focused source. I considered bailing out early, but that would skip resetFocus and leave the input focused, which isn't the wanted behaviour. Pushing an event with a null handler would only move the failure to wherever the queue dispatches it. I'll update the comment to say that with no binding only focus is dropped. Tests should check, on both paths, that an unbound focused input loses focus with no exception and nothing pushed to the queue, and that a bound input still gets exactly one event with the focused source and its submitHandler.